On the map page's place search (opened from 搜索), a user can type a place such as 国贸 and press 取消 before the search answers. The page closes, but when the answer arrives later the search result handler still runs against the closed page, whose views are no longer bound. Currently this can crash the app or misbehave. A late answer should be quietly ignored once its page has been cancelled and destroyed. The test suite also needs to cover this case, so that cancelling a search in flight stays harmless.

The place search fragment, MapSearchLocationFragment, starts a POI search and gets the answer through onPoiSearched(PoiResult, int). That callback checks rCode against 1000, which the listener treats as success, and then updates the list and paging state. Any other code ends paging with a failure state. Nothing in the callback asks whether the fragment is still alive. If the user types and presses 取消, the activity finishes and the fragment's views are torn down, but the search already in flight still answers. The callback then touches views that are now unbound.

The narrowest fix is to return at the top of onPoiSearched when the fragment is already destroyed. The fragment seems to carry an isDestroy flag, probably from BaseFragment, and I need to confirm that it is set during teardown. Another route would be to cancel the pending search or unregister the listener on destroy. But that depends on what the search client offers, and a reply already queued on the main looper could still slip through. Checking at the top of the callback covers both the success path and the failure path, because the rCode branch sits after the check.

For the test, I start page 220 the same way the map page's 搜索 does: StartUtils.Go with bundle_latitude and bundle_longitude. I drive the started CommonActivity through an ActivityController and set "国贸" in the EditText inside fragment_map_search_location_search_input_view. Then I click 取消, run pause, stop and destroy, and idle the main Looper so the pending answer is delivered. The test has no explicit assertion. It pins down that delivering the answer after destruction does not throw. The class Javadoc also needs a sentence describing this new case.